The custom-choice dialog in the form-filling views relies on helpers whose names are unclear: a one-letter string-lookup class `j` with method `b`, and `ViewUtils.toPixels`. The code is hard to read and maintain. The dialog should use descriptively named helpers for its hint-text lookup and its dp-to-pixel margin, so it reads like the other form dialogs and field rows. Its behaviour should not change.

In CustomChoiceDialog, the custom value input gets its hint from `j.b("entercustomvalue...")`, imported from `com.solvalio.android.c`. The wrapper around that input computes its side margin with `ViewUtils.toPixels(5, getContext())`. Both names hide their purpose. The string lookup is moving to `com.solvalio.android.util.StringLookup`, and the pixel helper is being renamed to `dpToPx`. ChoiceDialog and FormFieldRow get the same rename. Because the old names go away across the project, this file stops compiling unless it follows. So I swap the import to `StringLookup`, call `StringLookup.get` with the same key, and call `ViewUtils.dpToPx` with the same 5 and context.

I keep the key "entercustomvalue..." exactly as it is. I shouldn't "fix" the trailing dots, since any mismatch with the string table would change the hint. CertificateDialog calls `StringLookup.getString`, while this file and others call `get`. I probably need to check that `get` is the right method and returns the same thing `j.b` did. I also need to look for any remaining uses of `j` or `toPixels` elsewhere in the project. A test should show the hint text and margin are unchanged: the hint resolves the same key, and a 5 dp margin converts to the same pixels as before.